The catalogue lookup in PropertyParser is named parseProperties, but it parses nothing. It finds a table's metadata by name, ignoring case, and errors if the table is missing when required. Rename it to say what it does so callers read plainly.

Right now RecordFilter.execute, BaseCommand.sendRequest and TableInfo all call PropertyParser.parseProperties with a connection, the target table name, true and false to get a TableMetadata. The doc comment on that method describes a case-insensitive catalogue lookup. It throws "The table {0} does not exist." when nothing matches and required is true, and with refresh it reads the catalogue again first. The name suggests property parsing, which misleads anyone reading the call sites, especially next to loadColumns. I'll rename it to findTable and keep the signature and behaviour identical.

I'm doing a plain rename rather than adding a deprecated alias because every caller is internal and gets updated together. Besides the three sites above, other callers probably exist and still need a search. No behaviour changes, so compiling and the existing tests should cover it. A test can pin down that findTable returns the entry regardless of case and throws for an unknown table when required is true.